The XQuery editor preferences class hard-codes its fallback values for schema recursion depth (3), schema max tree size (1000) and auto-visible tree level (1). Each number appears twice, once in the getter and once in the setter that replaces zero or negative input. The type and tree utilities that receive these settings need the same defaults, so the numbers can silently drift apart. I want each default defined once, next to the code that uses the setting, and the preferences class to take its values from there. Stored and returned values must stay exactly as they are now.

Right now `XQueryEditorPreferences` uses bare literals for its defaults. `getSchemaRecursionDepth` falls back to 3, `getSchemaMaxTreeSize` to 1000 and `getAutoVisibleTreeLevel` to 1. Each matching setter first passes the raw argument to `TypeUtil` or `TreeNodeUtils`. It then stores the argument in `_hash`, or the same literal if the argument is zero or less. That gives six places where three numbers are repeated. The utilities that actually apply the depth, tree size and visible level probably have their own idea of a default too, and that still needs a look. Nothing ties any of these copies together, so changing a default in one place leaves the others out of step.

I want the default to live in the class that owns the behaviour. `TypeUtil` would hold the depth and tree-size defaults, and `TreeNodeUtils` would hold the visible-level default, each as a public constant. The preferences class would read those constants instead of repeating the numbers. I could put the constants on the preferences class instead, but then the utilities would depend on a UI preferences adapter just to learn their own defaults, which is the wrong direction. Keeping them on the utilities lets any internal fallback there use the same constant. I need to check whether `TypeUtil.setSchemaRecursionDepth`, `setSchemaMaxTreeSize` and `TreeNodeUtils.setAutoVisibleTreeLevel` currently use their own literals, and if so switch them over.

Behaviour must not change. The `<= 0` condition stays as it is. The utilities still receive the raw, possibly non-positive value, and only the stored copy is replaced by the default. The constants must have the same values as today (3, 1000 and 1), or users with nothing stored would see different results. The nearby comments still state the numbers 3, 1000 and 1 outright. I should reword them to refer to the default, so they don't become wrong if a constant changes later.

A test should check three things for each setting. First, on an empty hash the getter returns the utility's constant, and that constant has today's value. Second, setting 0 or a negative number stores the default, while the utility still receives the raw value. Third, setting a positive number stores it unchanged.